The gallery screen no longer builds against the reworked image storage and compression code. It still uses the old names for the draft-image service and the stored image record. The thumbnail compressor is also driven through a chain of one-letter calls whose meaning nobody can read. Please move the screen onto the current API so that it compiles again. Picking images for a post draft or a house source should keep working as before: existing records are compared, new images are stored with their kind, file name and draft id, and 200×200 thumbnails are cached.

Today the screen has two jobs. When images come back for a draft, it loads what is already stored with `imageService.getSettingRecords(imageId)` and compares that list with the incoming `SettingRecord` list. For each new image it checks `findSingleImage(type, content, imageId)`. If nothing is found, it fills in the record with `setType`, `setState(0)`, `setFileName` and `setImageId`. It then compresses a thumbnail into `groupPath` and records the thumbnail and cache paths. The house-source branch does the same compression into `houseSourcePath`. Those names no longer exist on the service and on the image record, so this code has to follow them. The record type now reuses generic fields. The new camera screen puts the image kind in `setExpiryTime`, the draft id in `setType`, the file name in `setDescription` and the state in `setVersion`, and the service test puts the kind and draft id in those same first two fields. I follow the same mapping here so that `findImages(kind, draftId)` keeps finding what this screen saves. The thumbnail path goes into `createdTime`, and the cached copy's path into `deadline`. The cache key is still built from the current time plus the thumbnail path, now read back through `getCreatedTime`.

For compression I use the named builder: `builder(context)`, `setMaxHeight(200)`, `setMaxWidth(200)`, `setQuality(100)`, `build()`, then `compressToFile(src, dest)`. The old chain also had a `.a(0.5f)` step. I can't match it to any named setter, so I leave it out. Whether the compressor's default covers that value still needs a look, because dropping it could change thumbnail output. I keep the fallback unchanged. If the result's `error` is non-empty, or the call throws, the original file is copied to the thumbnail path. So a failed compression still leaves a file there.

The field mapping is the easy place to go wrong. Putting the draft id in `type` while the image kind sits in `expiryTime` looks backwards. If I swapped them, lookups by kind and draft would quietly return nothing. The `switch (type)` on the image kind keeps using the local `type` variable, so that branching is unaffected. Setting the state through `setVersion(0)` has to match what the camera screen writes.

The test should pin the round trip. Save an image as this screen does, with a kind, a draft id and a thumbnail path. Then check that `findImages(kind, draftId)` returns it with the draft id in `getType()` and the thumbnail path in `getCreatedTime()`. It should also check that a record for a different draft or kind is excluded, like the existing service test does. On the compression side, it should be enough to check that a thumbnail file exists at the destination both when compression succeeds and when it reports an error.